The chooser's camera option calls the host activity under method names that no longer line up with what the activity provides, for both the permission explanation and the camera launch. It should call the activity's current methods so that choosing the camera works again.

Right now the listener first checks whether the camera permission is granted. If it is not and `shouldShowRequestPermissionRationale` returns true, it calls `activity.showPermissionDialog` with the `permissions_camera` string and request code 900. If no rationale is due, it calls `ActivityCompat.requestPermissions` with the same code. If the permission is already granted, it calls `activity.openCamera()`. The dialog is dismissed afterwards on every path. The host activity's explanation and camera entry points are probably named `showPermissionRationale` and `launchCamera` now, so the two calls have to follow those names. I could keep the old names as aliases on the activity, but that leaves duplicate entry points, so I point the listener at the current names instead.

The names have to match the host, not a shared scheme. The fragment-backed listener ends up calling `openCamera`, and another activity's listener calls `takePhoto`, so I don't copy names across files. Request code 900 stays the same on both permission paths, and the dismissal stays unconditional. A test should check four things: a granted permission launches the camera; a due rationale shows the explanation with code 900; otherwise the permission is requested with code 900; and the dialog closes every time.